Alignment values are typed inconsistently across the codebase. There are several narrow types (AlignmentCenter, VerticalAlign, HorizontalArrangement) where one shared alignment type is expected. ComposeLambda's alignment-and-content variant only accepts AlignmentCenter, so callers holding a general alignment cannot use it. The alignment types should be unified so that any alignment value passes through.

Right now the kind-1 constructor of ComposeLambda takes an AlignmentCenter. It stores it in `first`. In invoke it casts `first` back to AlignmentCenter before handing it, together with the modifier, content, merged changed flags and `flags`, to MathUtil.alignedLayout. Elsewhere the project is moving alignment values such as Alignments.center, CENTER_VERTICALLY and centerVertically to a single Alignment type. Once they become Alignment, the AlignmentCenter parameter and the cast no longer match what callers pass. The constructor parameter is the place that would fail first: because it is typed AlignmentCenter, a call passing an Alignment would not compile.

I am widening both the constructor parameter and the cast to Alignment, and leaving the kind, field assignments and flag merging as they are. Keeping a separate overload per narrow type would only preserve the split we are removing. MathUtil.alignedLayout's signature probably also needs to accept Alignment, and I still need to check that. A test should build a kind-1 lambda with a general Alignment and confirm that invoke reaches alignedLayout without a ClassCastException.